The settings screen tests never check that tapping the favourites row opens the favourites screen, so a broken link there would slip through. Add a test that covers it. The test suite also needs to stop leaking the shared history database between tests, so each test starts clean.

SettingFragmentTest already checks navigation from the settings screen. One example is the back button, which is expected to land on QRGeneratorFragment. The favourites row, fvrt_cl, has no such check. I'll add a test that opens settings, clicks fvrt_cl, idles the main looper, and asserts that the current destination is favoriteFragment. It reuses the existing openSettings, idle and destination helpers.

Opening the favourites screen probably touches HistoryDatabase. That database is held as a singleton on its companion. Right now tearDown only restores the locale and stops Koin, so a database opened in one test would stay open and be reused by the next. I'll extend tearDown to fetch the instance, close it if it isn't null, and reset it to null. The null check matters because most tests never open the database. This relies on the companion exposing a setter for the instance, which still needs a look.